The device detail screen has no way to load a device's history pages or its status attributes, and no way to give the view model the device it should work on. Callers need these entry points so the screen can show history and current status for a chosen device.

DetailDeviceViewModel already loads history through a flow collected with HistoryCollector on Dispatchers.IO. It exposes a deviceResponse field and LiveData such as historyPageLiveData and infoAttributeLiveData. It does not give callers a simple public way to set the device or to start loading history and status for a given device id. I plan a plain setter for deviceResponse and two fetch functions. Each one launches in viewModelScope and hands off to a loader object, DeviceFlowLoader or DeviceInfoLoader, in app.detail.device, next to the existing DeviceListLoader.

Keeping the loaders separate follows the existing loader and collector pattern. It keeps the view model small, and using viewModelScope means work is cancelled when the view model is cleared. Each loader should take the view model and the device id. Those classes probably still need checking: they must post into historyPageLiveData and infoAttributeLiveData, and they must choose their own dispatcher for network calls. A test should check that fetching with a device id fills the matching LiveData, and that the setter stores the response.